StadiumsTest has its own private way of finding the stadium page currently on show. It walks the fragment manager and matches each page to the action bar's selected tab by city name. Other Robolectric tests now need the same lookup of the shown page, so that logic should live in one place they all share. StadiumsTest should use that shared lookup and keep its assertions unchanged.

Right now `shown(id)` loops over `getSupportFragmentManager().getFragments()`. It skips null fragments and fragments without a view, and it picks the one whose "stadiumCity" argument equals `selectedCity()`. That helper reads the selected tab's text and scans `StadiumsMap` for a stadium with that city name, falling back to `StadiumCity.MAP`. It has to do this because the pager keeps the neighbouring pages alive, so several fragments have views at once. A test elsewhere, the data manager one, also has to reach the fragment on show after selecting a tab, so copying this helper again would be wrong. The shared driver's `AppDriver.shownFragment(activity)` is the natural home for it.

I'll reduce `shown` to a call to `AppDriver.shownFragment(stadiums)` followed by `findViewById(id)`. Then I drop `selectedCity`, the comment and the `Fragment` import. The driver's version needs a look to confirm it handles neighbour pages the same way and still fails clearly when no page is on show. The existing StadiumsTest assertions should pass unchanged, which pins that the lookup behaves as before.